Tor.awaitReady can return a status that counts as ready while its SOCKS port is still unknown. A caller that then reads the port gets nothing usable, even though it asked to wait. awaitReady should keep waiting, up to its timeout, until the ready status also carries a real SOCKS port or an error. Only then is it safe to connect through the proxy.

Today awaitReady returns at once when isReadyStatus(_status.value) holds. Otherwise it calls wake() and blocks on awaitReadyWithin(timeoutMs), falling back to the current value. Readiness and the SOCKS port probably arrive as separate updates. So a status can pass isReadyStatus while socksPort is still 0, and callers that need the port, like a test checking socksPort > 0 and TorKit.readPort, see a half-ready status. I'll define a local predicate: ready and (socksPort > 0 or error != null). The error branch keeps a failed start from hanging until the timeout.

I don't want to change awaitReadyWithin, since other callers may rely on its looser meaning; that still needs a look. Instead I'll wait inline with withTimeoutOrNull(timeoutMs) { status.first(usable) } inside runBlocking. Because first checks the current value first, an update that lands between the early check and the wait is not missed. On timeout it still returns _status.value. A Robolectric test should start Tor against a bound TorService, call awaitReady, and assert ready, progress 100, and a positive socksPort that matches the stored port.